When a file transfer fails partway, for example because the connection drops or the disk write fails, the receiving side leaves the socket input stream and the output file open. Only a transfer that finishes normally releases them. Streams should be released whether the transfer ends cleanly or fails, so a failed receive does not leak handles or keep a half-written file open. The sending side has the same problem.

Right now the receive loop reads from `dis` into `buffer`, writes each chunk to `fos`, updates `one_receive_length` and the never-reset `receive_length`, and publishes progress on the 0–360 scale. `dis.close()` and `fos.close()` run only after `read` returns -1, meaning the sender has ended its stream. If `read`, `write`, or `flush` throws, the exception skips both closes, so the socket stream and the partly written file stay open. I am wrapping the loop in try/finally and moving both closes into the finally block. The loop body and the progress arithmetic stay exactly as they are. I am not catching the exception here; the caller still gets it and decides what to report.

One edge case: if `dis.close()` throws inside the finally, `fos.close()` is skipped. Nesting the closes would guard against that, and try-with-resources would as well if the project's language level allows it. For now I am keeping the same order as the existing code. The send side gets the same treatment for `fis` and `dos`. A test should make a stream throw partway through and check that both streams end up closed, and that a normal end-of-stream still closes them.